TaskRunnable carries noise that hides what it does: an import nothing needs, needless (Object) casts when one constructor hands off to the other, and an unchecked cast of the listener list. It should read cleanly, compile without that warning, and behave exactly as it does now.

Today the three-argument constructor passes context and taskCompletionSource through explicit (Object) casts into the (int, Object, Object, boolean) constructor. Those casts add nothing: the only other constructor visible here takes three arguments, so a four-argument call can only resolve one way. I still need to check that no other four-argument overload exists in the class before dropping them. In run(), the loop casts source.listeners to ArrayList<StateListener>, which is an unchecked cast and the only reason java.util.ArrayList is imported. The same cleanup is going on in DispatchRunnable and TargetActionRunnable.

Dropping that cast only compiles if source.listeners is already declared as something iterable over StateListener. I need to confirm that on EventSource rather than assume it. If it is a raw type, the loop will not compile and the field's declaration has to change first. Iteration stays inside synchronized (source.lock), so locking and listener order stay the same. A test should build a kind-2 runnable through the three-argument constructor and check the values it holds, and should check that every registered listener gets onChanged with the task and value.